The web page screen opened from the map screen shows an empty toolbar title, so users cannot tell what page they are on. Subscription rows also show the expiry date with no label. The page should have a visible title, and the date should read "Ends on:".

The helper in MapsActivityTest follows the started activity and checks that it is a WebViewActivity. It then returns the last URL loaded into webview_payment_id. Nothing checks the toolbar_title_web_id text, which is probably how the empty title went unnoticed. The activity probably needs to get a title from whoever starts it, or work one out itself, and set it on that TextView. I still need to check each caller of WebViewActivity so none opens it without a title.

In the test I assert only that the title text is non-empty, not an exact string. The text probably changes with locale and with the page opened, and one helper serves several flows. TextView.getText() does not return null, so checking the length is enough. The subscriptions row gains an "Ends on:" label before the date. The expected row string in MySubscriptionsActivityTest has to include it as its own cell.